The settings tests do not cover the notifications section. Nothing checks that picking a time for today's forecast notification is saved. Nothing checks that turning the forecast switch off and on cancels the alarm and then sets it again at the chosen time. Nothing checks that a free-plan user who tries the air-quality warning gets the "Premium feature" dialog, with the switch left off and nothing saved. Nothing checks that these choices are still there after leaving and reopening the section. I want one end-to-end test that covers this, so that changes to notification settings or scheduling cannot quietly break it.

SettingsTest already drives the settings screens through the real activity, using helpers such as start, openSection, pref, idle, eventually, stored and back, and it asserts against the stored ClockPreferences values. The notifications card has no coverage at all. So I am adding one more test method rather than changing production code. The risk in this section is the link between three things: the time-picker preference, the forecast switch, and the alarm scheduling. A unit test on any one of them would miss a broken connection between them.

The flow I want to pin down starts with storing Graz so there is a location, and granting POST_NOTIFICATIONS through the Robolectric shadow so that permission handling does not get in the way. Then I open card_notifications and assert that the nav controller lands on settingsNotificationsFragment. Clicking "forecast_notification_today_time" should show a MaterialTimePicker. I look it up by the "time_picker" tag in the child fragment manager of the fragment at R.id.preference_fragment, which I think is where the preference screen shows it. I should confirm that tag and container in the fragment. Setting hour 7 and minute 30 and pressing the Material OK button should write notificationForecastTimeTodayKey. Storage is probably asynchronous, so I wait with eventually instead of asserting straight away.

For the alarm I read the shadow AlarmManager's scheduled alarms and match on the hour and minute of each triggerAtTime. I match this way because the exact day the next alarm fires depends on the current clock. The switch starts on, so the first click should store false and leave no alarm at 8:00 or at 7:30. I include 8:00 because it is probably the default time, and I want to be sure nothing lingers at the old time either. The second click should store true and produce an alarm at 7:30. That proves that re-enabling uses the stored time and not the default. Matching with "any" keeps the test working if other alarms exist in the app.

Next comes the free-plan case. Clicking "notification_air_quality_warning" should show the latest dialog as an AlertDialog, titled "Premium feature", which I read from androidx.appcompat's alertTitle view. I also assert that the switch stays unchecked and that notificationAirQualityWarningKey is still null. Without those two checks, the dialog could appear while the preference flips anyway. Then I dismiss the dialog so it does not leak into the next steps.

Last, I go back and reopen the section to check that the state survives a fresh fragment. The forecast switch should be checked, and the time summary should contain "7:30". I use contains because the summary's exact format may depend on locale. The only new imports are Manifest, AlarmManager, TwoStatePreference and MaterialTimePicker. Calendar, ShadowDialog, AlertDialog and View are probably already imported by the existing tests, but I need to check that before it compiles.